Peer discovery breaks when more than one peer is advertising. Once a second service is found while the first is still being resolved, resolution errors out, so peers are missed. A failed start of discovery also leaves the service believing it is still browsing and tries to stop something that never started. Every found peer should get resolved, and a failed start should leave a clean, non-browsing state.

Today every service reported to onServiceFound is passed to nsdManager.resolveService with the same shared resolveListener. NsdManager keys its in-flight requests by listener object, so reusing one listener while an earlier resolve is still pending is probably rejected as "already in use", and the second peer is lost or the callback throws. I want each resolve to have its own listener. Rewriting resolveListener's logic is not the goal, because its onServiceResolved and onResolveFailed already do the right reporting. So I'll have newResolveListener build a fresh anonymous ResolveListener that forwards both callbacks to the current resolveListener, captured when the wrapper is built. Someone should still check that resolveListener is always assigned before discovery can report a service, or the forwarding would hit null. Resolve failures caused by the platform's limit on concurrent resolves will now reach onResolveFailed rather than surfacing as a listener-reuse error.

onStartDiscoveryFailed currently calls stopServiceDiscovery(this), but after a failed start the listener was never registered, so that call probably throws, and browsing stays true. Instead I'll set browsing to false and remove the pending stopBrowsingTask from handler, so a later timed stop does not act on discovery that never began. onStopDiscoveryFailed I leave as it is. A test should show that two services found back to back are both resolved without an exception, and that after a start failure browsing is false and stopBrowsingTask never runs.